The adapter's getCurrentCustomIconXTabItemBean does not reliably return the tab the pager is showing. It can return some other tab, and it can fail when titles exist before any page is touched. Callers need the bean for the page on screen, or null if no page has been shown yet.

Right now getCurrentCustomIconXTabItemBean ignores the bean that setPrimaryItem stored. It recomputes the value as mTitles.get(currFgPosition) whenever mTitles is non-empty and overwrites mCurrentCustomIconXTabItemBean with the result. currFgPosition is also moved by getItem and getPageTitle, and the pager probably calls those for neighbouring pages it preloads. So the getter can report a tab that is not on screen. Before any of those calls, currFgPosition is still -1, and get(-1) throws. The code even says the result can differ from the bean stored in setPrimaryItem.

I could clamp the index or track the position only in setPrimaryItem. But setPrimaryItem already records the shown page's bean, so the cleanest fix is to return that field and drop the recomputation. The getter then returns null until a page has been shown. I'll also remove the field comment that ties this getter to a valid currFgPosition. Tests should cover three cases. First, with titles present and no page shown, the getter returns null and does not throw. Second, after setPrimaryItem(1) followed by getItem(2), it still returns bean 1. Third, with empty titles it returns null.